Birthdays picked or shown in contacts can land on the wrong day. In time zones behind UTC, picking March 5 shows or saves March 4. The picker field, the contact header, the edit form and the value sent to the backend should all show and send the day the user actually picked, whatever the device's time zone.

The MaterialDatePicker selection is epoch milliseconds at UTC midnight. In the bottom sheet I wrap it in a Date and format it with DateFormat.getDateInstance(MEDIUM, locale). That formatter uses the device's default time zone, so west of UTC the instant falls on the evening before and the text shows the previous day. The same shift hits every other place that formats the birthday. This includes the "MMM d, yyyy" text in ContactEditFragment and ContactDetailsHeader, and the "yyyy-MM-dd" string the add and edit view models send to the backend. Dates read by parseDate default to UTC too, so formatting has to match.

Here I set the DateFormat's timeZone to UTC before formatting. I keep the picker and the stored value as they are, because UTC midnight is the picker's own convention. Alongside this, formatDate and formatTimestamp get a toUTC option that the callers switch on. A test should pick a date while the default zone is negative, for example America/Los_Angeles, and check that the field text and the yyyy-MM-dd payload both give the chosen day.